Tapping a letter in the side index of the manufacturer list scrolls one row too early for every section except the first. The list lands on the last row of the previous group instead of the chosen section's first row. Each letter should jump exactly to the start of its own section.

When a section is chosen, the target row is `getSectionPosition(currentSection)` plus `hotNum`. `hotNum` is the hot-manufacturer count plus two. `getSectionPosition` adds up `pinyinGroups.get(ikey).size() + 2` for the groups it counts, which are probably the ones before the chosen section. It then returns `count - 1` when `count` is positive and 0 otherwise. The sum is already the number of rows before the section, so it is already the zero-based row of the section's start. Taking one off moves the target back a row. Take the comment's example: three hot items give `hotNum` 5, and A and B give `count` 10. That gives a target of 14, which is inside B, when C starts at 15. The first section avoids this only because `count` is 0 there.

The fix is to return `count` itself. That drops the special case, since a `count` of 0 still gives 0. The worked example in the comment also needs updating to index 10 and target 15. A test should check that the first, second and third sections resolve to `hotNum`, `hotNum` plus the first group's size plus two, and so on. It should also check that a section with no preceding groups stays at `hotNum`.